The ActorView fields that describe a unit's size have misleading names. The field used everywhere as the body width is called `alpha`, the one used as the body height is called `brightness`, and the skeleton scale factor is called `opacity`. Anyone reading targeting, gap, overlap or effect-placement code has to know or guess the real meaning, and some comments exist only to explain it ("alpha is the width"). The fields should have names that say what they hold, width, height and scale, across all code that uses them. Gameplay, targeting and rendering must behave exactly as they do now.

In this utility class, every read of `ActorView.alpha` treats it as a horizontal extent. The front-edge target selection adds or subtracts half of it to the centre `candidatePosition.min`. The shield-target lookup builds spans `[min - alpha/2, min + alpha/2]` and tests them with `UiUtils.overlaps`. The defender-gap and nearest-enemy code subtract half-widths from centre distances to get edge-to-edge gaps. The nearest-defender search subtracts `49f` plus half the defender's `alpha`. `brightness` is only used vertically: it lifts `posY` by half when placing a hit effect on a unit, and in the splash code it scales `lengthY` and shifts the message offset. None of these reads makes sense as a colour or transparency value.

The problem is only in the names, not in the arithmetic. The fields hold geometry, but they are named like rendering properties, so every call site needs a mental translation and some comments had to be written to supply it. A reader could also easily mistake them for real alpha or brightness values and change them for a visual effect, which would quietly move hitboxes.

I am renaming the fields themselves to `width`, `height` and `scale` instead of adding accessor methods or more comments. Accessors would leave the misleading field in place and could still be read directly, and comments already show they do not stop the confusion. A rename also makes the compiler find every use. Here that means replacing each `alpha` with `width` and each `brightness` with `height` and leaving all the surrounding formulas alone: the same halves, the same `0.2f` and `0.15f` factors, the same `49f` offset and the same comparisons.

Before I swap a name I need to confirm that every use of `alpha` and `brightness` on ActorView really means size. If any code uses them for fading or tinting, that code would need a different field, not a blind rename. The `opacity` field is clearly a scale, because the skeleton registry compares it against 1.0 and passes it to `setScale`. I also have to check whether these names appear anywhere outside Java identifiers, such as reflection, JSON or config loading, or saved data keyed by field name. A rename there would break loading without any compile error. The `visible` flag also looks like it serves as a facing or flip direction, which is unclear, but I am leaving it out of this rename on purpose so the scope stays small.

The rename has to cover the ActorView declaration and everything that writes to these fields, as well as the readers. That means the spell effect code, the park and rush tasks, the skeleton registry (for `scale`), and any factory that fills in the view's size. Comments that explain "alpha is the width" should be rewritten so they describe width directly.

Tests should confirm that behaviour has not changed. Centres at 100 and 300 with widths 40 and 60 should still give an edge gap of 150. A unit at 100 with width 40 facing right should still score a front edge of 120. The defender gap should still bottom out at 0 when units overlap, and the shield lookup should still pick the first overlapping ally and fall back to the hero when none overlaps. A hit effect should still sit half the target's height above its base. If the whole project compiles and these values match, the rename is complete.